Three things in the photo editor behave badly. A quick drag across the editing area is only handled as a move if the finger stays down long enough, and otherwise seems to count as a tap. After a sticker is turned a quarter, its zoom handle still grows it along the wrong axis, so dragging across the screen does not enlarge the side that now lies across it. When the finished picture cannot be written, the preview opens anyway, for a file that does not exist. Drags should move the photo at any speed, zoom should follow the sticker's rotation, and a failed save should open no preview.

The current test drags on my_dream_edit_main_rel with a down, a move and then a sleep of 310 ms before the up. The sleep is there because the editor probably decides between a tap and a drag by how long the touch lasts, so a fast gesture that moved 30 px right and 10 px up would still be taken as a tap. I want the decision to depend on whether the finger actually moved. Then a quick drag still shifts the photo matrix by 30 and -10, and nothing tap-like happens.

For stickers, the zoom handle probably maps the screen x and y deltas straight onto width and height and ignores getRotation(). Once the rotate handle has turned the sticker to 90 degrees, its height lies along the screen's x axis. I mean to rotate the drag delta into the sticker's own frame before I apply it. I do not want to special-case quarter turns, because any angle should behave the same way. The test starts at (200, 200), drags to (160, 200) after the 90-degree turn, and expects params.height to grow by 80. So a leftward drag grows the height, and the growth is twice the 40 px of movement, which probably matches how the zoom already scales unrotated drags. That scale still needs a check against the existing zoom code.

The save path currently starts Dream_Preview without checking whether the bitmap was written. I want the write to report whether it succeeded, so that a failure leaves the user in the editor with no activity started. To force that failure in the test, I delete the saved file and its folder and then put a plain file where the folder was, so the next save cannot create its output. The test method has to declare throws Exception because createNewFile can throw. After the click, getNextStartedActivity must be null. The back-press dialog check comes after this, so the failure must not leave the editor in a broken state.

Other screens are getting related robustness fixes at the same time. The splash and free-apps screens stop their timers once destroyed, a camera result is handled after photoFile has been lost, and the preview is decoded smaller. None of that touches this editor test.